On a device set to a non-English language such as French, the welcome screen never raises the new-circular notification. Attendance and circular lookups also come back empty. The month name sent to the web service follows the device language, but the service expects English month names. Lookups should work whatever language the device uses.

In Welcomescr, the date string for the circular check is built from the calendar's day, month index and year. The month name comes from `new DateFormatSymbols().getMonths()`, which uses the default locale. On a French device this gives something like "décembre" instead of "December". The backend probably matches only English month names, so the query finds nothing and no notification fires. The same pattern appears in Circular and AttendanceView, so all three should change together.

The smallest fix is to pass Locale.ENGLISH to DateFormatSymbols so the month names no longer depend on the device. I'd rather not switch to a numeric month, because that would change the string format the service receives. Locale.US would work just as well.

A Robolectric test run under the "fr" qualifier should check that exactly one notification is posted. A second "fr" test should check that attendance rows and circulars are still found.